In the Setting screen, the click listeners name their View parameter `arg0`, which tells the reader nothing. The same placeholder names appear across the app's adapters and activities. Callback parameters should have meaningful names so the handlers are easier to read and maintain.

In Setting, three anonymous View.OnClickListener implementations take their parameter as `arg0`: the about handler, the one marked with NewApi that builds an AlertDialog, and the friend handler. None of these bodies reads the parameter. The about and friend handlers just start an Intent for About or YifaceWebViewActivity. So renaming it to `v`, the conventional name for an onClick view, only changes the method signatures. It does not change behaviour, and no body needs editing.

I am doing this as part of a wider cleanup across the app. Other onClick handlers switch to `v`, and AsyncHttpResponseHandler callbacks move to statusCode, headers, responseBody and error, except that onSuccess in Manage and Merge keeps its body parameter as `response`. I could have left Setting alone because nothing here uses the argument. I am renaming it anyway for consistency. The only risk is a body that still refers to `arg0`, and the compiler would catch that. No test is needed beyond a clean build.